In the matchmaking loader animation, the scrolling icons don't keep their even spacing. Each time an icon wraps from the top back to the bottom, it lands in the wrong place, so over time icons bunch up or leave gaps. The loop should stay evenly spaced for the whole animation.

The `CountDownTimer` in `MatchMakingLoaderView` moves every `ImageView` in `loaders` up by h/200 on each tick. When an icon's translationY reaches -h or less, it is put back at a fixed h * 6. That is wrong in two ways. First, jumping from about -h to 6h covers roughly 7h, not the 8h that an eight-slot loop needs, so the wrapped icon ends up a slot out of step with the others. Second, the icon usually lands a little past -h, and pinning it to a fixed value throws that overshoot away. Either way, the spacing between icons drifts with every wrap.

I'll shift the icon by exactly h * 8 from its current translationY instead of assigning a constant. That keeps the overshoot and preserves the spacing against the other icons. I'll also correct the comment to match. The initial translations probably set up eight slots spaced h apart, which is worth confirming.

A test should check two things. An icon at -h - d should wrap to 7h - d. After many ticks, the gaps between icons should still be multiples of h modulo 8h.